The account switcher test assumes that a freshly signed-in account already has a user. Settings2.getUser no longer falls back to the login's user data, so the first account has no user until one is loaded. The test should load that user first, the way the main screen does, before it adds the second account and checks the switcher.

Right now theSwitcherMakesTheOtherAccountActive signs in the first account, keeps only its user id, signs in the second, and opens MapsActivity to read the spinner. That worked because Settings2.getUser used to turn the stored UserData into a User whenever no User was stored. That fallback is going away, and getUser will return only what setUser stored. So the first account has no user until something fetches one. The switcher probably depends on that stored user, which would make the test fail or turn flaky.

I don't want to rebuild the fallback inside the test. I'd rather copy what the app does: keep the UserComponent from TestUser.signIn, subscribe to getUserUpdater().getStream(), and use TestViews.waitFor until getUserStore().getUser() is no longer null. Only then do I take the id and sign in the second account. The assertion on which account ends up active stays as it is. Other tests that relied on the fallback probably need the same wait, so I still have to check them.